Closing the result details screen while its rows are still loading can crash the app when the load finishes, because the finished load still reaches for the progress dialog and the list. A load that fails also passes silently: the user just gets an empty list. Backing out mid-load should be harmless, and a failed load should tell the user briefly that it did not work.

Right now `onCreate` starts `LoadList` before it creates `adapter` and looks up `listView`. A fast load still cannot reach `onPostExecute` while both fields are null, since it runs on the main thread only after `onCreate` returns. Separately, `onPostExecute` calls `pDialog.dismiss()` directly. If the activity was paused, stopped and destroyed in the meantime, the dialog is no longer attached to a live window, and dismissing it can probably throw. I'll start the task as the last step of `onCreate`, after the adapter and list exist. I'll route the dismissal through `hidePDialog()` rather than calling `dismiss` inline, since a single guarded place to close the dialog is what the lifecycle path needs. I still need to check that it handles a null or already-gone dialog. Setting the adapter on the detached list stays as it is, which is harmless.

`onPostExecute` already receives a status code, and "500" is what marks a failed fetch, so on that code I'll show a short toast before attaching the adapter. That needs a `load_failed` string resource, which still needs a look. The test should hold the server so the load stays pending, destroy the activity, then release the server and wait until the list gets its adapter without a crash.